The "already running" guard shared by SendVerificationCode, the transfer loader and the review actions is typed as X2.p_2, whose field is just called d. From the name you cannot tell it is a mutable boolean box. Please make the shared one-shot flag a clearly recognizable type so the guard logic is readable. Behavior must stay exactly the same.

SendVerificationCode holds a reference to an X2.p_2. When the verification-code call finishes, it shows a toast only if the response succeeded and has non-null data. In every case it then writes false into running.d. The same type is used by LaunchOnce, TransferTask, downloadTask, the review approve/reject/delete functions and AuditOperationClick. Each of them reads or writes d as part of a "started" guard. The type and field names are opaque, yet the object is plainly a mutable boolean captured by reference. Kotlin's standard kotlin.jvm.internal.Ref.BooleanRef, with its element field, is exactly that type. Using it makes the intent obvious without adding a new class of our own.

Because the flag object is passed between constructors and suspend functions, the swap has to happen everywhere together. That means every field, constructor parameter, local variable and `new` site, and every .d becomes .element, in the other callers too. The remaining uses of X2.p_2 across the project still need a look so nothing is left mixed. Semantics must not move. The flag is still cleared after the toast, including when the response fails. A test should pin down that running.element is false after invoke, whether or not the response succeeds.